The delete-examinee click handler in the order confirmation product adapter copies `position` into a separate local purely so the listener can read it. The extra variable is noise. It should go, and deleting an examinee must behave exactly as it does now.

Right now the binding code copies `position` into `final int tempPosition` just before creating the click listener on `rightImg`. The anonymous `onClick` then uses `tempPosition` to look up the `OrderConfirmProduct` from `orderConfirmProducts` at tap time, and removes `newPeople` from its examination list. The copy exists only to satisfy the capture rule for anonymous classes. If `position` is never reassigned in this method and the build targets a Java level that allows capturing effectively final locals, the listener can read `position` directly. I still need to check both conditions. If either fails, I should mark the parameter `final` instead of keeping a duplicate variable. This matches the same kind of tidy-up in the shopping cart adapter and the order confirm activity.

Nothing about behaviour should move. The lookup still happens on each tap, so an edit still goes into the list the adapter currently binds. `remove(Object)` still drops only the first element equal to `newPeople`. A test should tap delete on an examinee and confirm that the product at that position loses exactly that one entry, the same as before.